The activity screens, starting with the user info screen, cast every view lookup by hand. Each line reads like `(TextView) findView(...)` or `(TextView) view.findViewById(...)`, even though the field or local it feeds already says what type it wants. These casts are noise, the IDE flags them as redundant, and they make the view setup blocks harder to read. I want those redundant casts gone from the activities so the view setup is shorter and cleaner. Screens, click handling and the head-image popup must behave exactly as they do now.

In `UserInfoAct.initViews` every field comes from `findView(R.id...)` wrapped in an explicit cast: ImageView for the back, right and head icons, RelativeLayout for each `ral_*` row, and TextView for the value labels. The popup setup does the same with `view.findViewById` for the choose-photo, take-photo and cancel labels. The casts only exist because lookups once returned plain `View`. Removing them only compiles if `findView` in `BaseAct` is generic and infers its return type from the assignment target. `View.findViewById` also has to be generic, which depends on the compile SDK. I need to confirm both before going ahead, and `BaseAct` may need adjusting as part of the same work.

I'm choosing to drop the casts and let inference fill in the type. The alternative is keeping the casts and silencing the warning, but that is worse. So is adding typed helper methods per widget type. Every site here assigns straight to a typed field, or to the typed local `TextView cancelView`, so inference always has a target. The same pattern appears in HelpCenterAct, DepartmentAct, MyQrcodeAct, CircleFriendsAct, MyCounselorAct, UpdateIdCardAct, UpdateTelAct, UpdateAddress and RegisterHelpAct. I'll apply it across all of them in one sweep rather than leave a mix of styles, and probably sweep other activities too.

The edge case to watch is any call made directly on a lookup result without assigning it first. If that call needs a subclass method, such as a TextView-only setter, the result has no target type and is treated as `View`, so that spot still needs a cast or a type witness. Calls that only need `View`, such as `setOnClickListener`, are fine. Runtime behaviour is unchanged: a layout whose element type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in these methods changes. The listener wiring and the `setVisibility` call in UpdateIdCardAct stay the same.

The main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a smoke test per touched screen should open the activity, confirm each looked-up field is non-null and of the expected widget type, and confirm the click listeners still fire. On the user info screen that means the head image opens the popup and its three labels respond to taps.